Calling stopCSwiper right after startCSwiper, before the recorder thread has actually begun, is silently lost. The swipe keeps running and never reports an interruption, so the test has to wait until the recorder is waiting for a swipe. An early stop should end the session with onInterrupted. The tests should also look for track files in the app's own files directory, not under external storage.

Right now the recorder sets running to true only inside startRecording, which runs on the recorder thread. If stopCSwiper arrives before that thread starts, it clears the flag and startRecording then sets it back, so the stop is lost. Also, the loop looks for an interruption by checking state == State.INTERRUPTED, which is a separate signal from the flag. I'll set running in the CardSwipeRecorder constructor, before the thread exists, and make running and state volatile so the two threads see each other's writes. The interruption checks will test !running, so any stop counts no matter when it lands.

The test changes from waiting for onWaitingForCardSwipe to calling stopCSwiper right after start. It should assert that the result becomes "onInterrupted", and it keeps the checks that stop-while-idle and start-while-busy throw IllegalStateException. The track directory moves to context.getFilesDir(), so the WAV-header test and the example have to read from there. While I'm in the loop, I'll make the unused commResult local actually assign to decodeResult.